The producer that fetches remote text for the catalog and archive loaders lives in a package that has nothing to do with the app store. It has an unclear name and takes a Context it never uses. It should sit with the store code under a descriptive name, with behaviour unchanged.

Today ArchiveListLoader resolves its cached "archive-last-known.json" snapshot by handing source.resolve a coil.decode.r_2 built from this.$context and code 2. LoadLastKnownCatalog does the same with code 3 for "catalog-last-known.json". Inside, r_2 ignores the Context entirely. It switches on the code: 3 fetches apps.json under repositoryBase, and anything else fetches archiveListingUrl. The odd package and name make the fetch path hard to find, and the unused parameter forces callers to thread a Context through for nothing.

I'm moving the class into app.store as RemoteTextProducer(code). That way it no longer imports fetchText, repositoryBase and archiveListingUrl across packages, and I drop the Context argument. The integer code stays. Splitting it into two classes is tempting, but it would touch more call sites than this tidy-up needs.

In ArchiveListLoader the local context variable then becomes dead, so it goes too. Both call sites must switch in the same step, or the build breaks. A test should pin that code 3 still hits apps.json, that code 2 still hits the archive listing, and that a failed fetch still yields null.